`ImmutableEmptyMap` still depends on the `j$.util` library. It imports `j$.util.Map$_CC`, implements `j$.util.Map` alongside `java.util.Map`, and carries a `ReadOnlyMarker` interface whose meaning is unclear. That pulls in an extra dependency for what should be a plain empty map.

I want the class to rely only on the standard `java.util.Map` contract. It should also be recognized as a read-only map by Kotlin callers. Every public method must behave exactly as the class comment describes. Methods throw only when they would actually write: `putIfAbsent` throws, while `replace` returns null.

Today each default-style method on `ImmutableEmptyMap` forwards to a static helper on `Map$_CC`, passing `this` as the first argument. That covers `compute`, `computeIfAbsent`, `computeIfPresent`, `forEach`, `getOrDefault`, `merge`, `putIfAbsent`, both `replace` overloads and `replaceAll`. The helpers evidently run the standard default algorithms against this map's own `get`, `containsKey`, `put` and `remove`. The class comment and inline notes depend on that: `putIfAbsent` reaches `put` and throws, `replace` sees `containsKey` false and returns null, `replaceAll` iterates an empty `entrySet` and does nothing, and `getOrDefault` returns the caller's default. The class also implements `j$.util.Map` and `ReadOnlyMarker`. The only reason for these is that indirection, and they bring in a library the rest of the code should not need.

The cleanest fix is to call the interface defaults directly with `Map.super.compute(obj, biFunction)` and so on. `java.util.Map` already defines all of these methods with exactly the algorithms the comments describe, so behavior should stay the same. I could delete the overrides and inherit the defaults. I would rather keep them, because the explanatory comments on `compute`, `getOrDefault`, `putIfAbsent`, `replace` and `replaceAll` sit on those methods and document the non-obvious throw/no-throw split. With `Map$_CC` gone, `j$.util.Map` has no purpose, so it comes off the `implements` list.

For the read-only marker, I am replacing `ReadOnlyMarker` with Kotlin's `KMappedMarker`. That is the interface Kotlin uses to recognize a Java class as a read-only `Map`, so Kotlin code sees this class the way the marker always intended. I am also importing `kotlin.collections.EmptyList` and `EmptySet`. That is probably so `keySet`, `values` and `entrySet` can return Kotlin's shared empty collections. Those method bodies still need a look to confirm they return those instances and that the empty `entrySet` keeps `replaceAll` a no-op. I also need to check whether anything else in the project refers to `ReadOnlyMarker` or `j$.util.Map` through this class, such as `instanceof` checks or casts. This follows the same direction as the neighbouring list class, which moves its index checks from the unclear `hh7` helpers to Guava's `Preconditions`.

A few edge cases need care. The default `compute` calls `put` only when the function returns non-null, so a null-returning function yields null with no throw. `computeIfAbsent` follows the same rule. `computeIfPresent` never invokes the function because `get` returns null. `merge` with a non-null value goes to `put` and throws. The three-argument `replace` checks for the key first, finds it absent and returns false. `forEach` never calls the consumer.

Tests should pin exactly this split. `putIfAbsent` and `merge` with a non-null value throw. `compute` and `computeIfAbsent` with functions that return null return null, as does `computeIfPresent` with any function. Both `replace` overloads return null or false without throwing. `replaceAll` and `forEach` never call their functions. `getOrDefault` returns the supplied default. A Kotlin-side check that the instance is treated as a read-only `Map` is also worth adding.